The game controller scatters raw literals through its code: the asset and save file names, the maps folder and its file extensions, the settings keys, the save-format version byte and the 32-pixel tile size. The same values are also hard-coded across entities, UI and map code. When one of these changes, every copy has to be found by hand, and a missed copy quietly breaks saves or level loading. These values should be defined once in the shared game settings, and every use should refer to that one definition. Behaviour, file names and the save format must stay exactly as they are now.

Right now GameController spells out every file and key it touches. Startup settings come from "game.properties". A level's path is built as "maps/" plus String.valueOf(levelNum) plus ".level" or ".tileset". The save path writes the "new_game" and "level" settings, opens "save.data", writes version byte 6 and stores the screen offset divided by 32. The progress code reads and writes "passedLevel", and getLevels lists "maps" and picks files by the two extensions. None of this is wrong. The trouble is that the same numbers and names also appear in EntityManager, SpriteModel, Missile, MultipleSelector, BuildButton, GameMap and Building, and nothing ties these copies together.

GS already holds game-wide values; the MAX_LIFE_MYUNIT_DIFFICULTY_DELTA setting is assigned there. So I'll give GS named constants for these literals and have every caller use them. I'm choosing this over a separate resource-names class or passing paths through FilesManager. GS is already imported in GameController, it is already the home for game tuning, and keeping everything in one class lets the other files switch over the same way: TILE_SIZE for the 32s, DEATH_TIME for the 3000 ms grave delay, MAX_SEARCH_PATH for the A* limit, GOLD_SELL_REPAIR_RATIO for the 0.7, UNITS_FACTORS_FILE for "units.factors".

Every constant must hold the exact value it replaces. SAVE_FILE_VERSION has to be 6, because load() accepts version 5 and above and reads the screen position only when the version is above 5. A different value would break old saves or skip the position fields. The settings keys NEW_GAME_PROPERTY, LEVEL_PROPERTY and PASSED_LEVEL have to keep their current strings, or players lose their progress and their resume state. I'll build the path as MAP_DIRECTORY + "/" + levelNum + suffix. Dropping String.valueOf gives the same string, since concatenation already converts the int.

There is a subtle point in getLevels. split takes a regular expression, so split(".tileset") treats the leading dot as "any character". Passing MAP_SUFFIX keeps exactly that behaviour, which is fine for names like "3.tileset" because nothing before the extension matches the pattern early. I won't switch to a substring approach here, because this change should not alter behaviour. The comparator's strict prefix parse also stays as it is. I'll leave the old-file fallback name "settings_openLevel.dat" literal for now. It is legacy-only, and it probably doesn't deserve a constant.

The offset written in save() is divided by the tile size. Whatever load() does to turn those values back into pixels should use the same constant, so I need to check that path as well. The same goes for any other spot that multiplies or divides by 32 for tiles. The 16-pixel centring in SpriteModel and the 64 and 32 offsets in BuildButton are half-tile and UI offsets, so they stay literal rather than being forced onto TILE_SIZE.

For tests, I want a save and reload round trip. It should check that the first byte is 6 and that the screen position comes back as the same tile offset. I'll also check that level 3 still resolves to "maps/3.level" and "maps/3.tileset", and that getLevels still pairs numbered .level and .tileset files while skipping non-numeric names. Finally, progress should still be stored under the same settings key, so an existing install keeps its passed level.